The backup the save command writes holds the payment token, account number and payment method. What should be kept is the activation data: the activation count and the activation-start and first-activation timestamps. The backup reader should get back that same activation data.

Today `save()` builds a `BackupData` from `data.getPaymentToken()`, `getAccountNumber()` and `getPaymentMethod()`, serializes it and stores the JSON. That `BackupData` comes from `model.api.ticket`. The reader, `BackupReadTask`, deserializes into a different `BackupData` from `model.internal.ticket`. So writer and reader do not obviously agree on one shape. Neither side carries the activation count or timestamps, which is what we want to restore.

I will have both sides use one type, `ActivationTimestamps`. The save side takes `getActivations()`, `getActivationStartTimestamp()` and `getFirstActivationTimestamp()` from the details. The reader deserializes that same class, and still turns a null mapper result into an all-null `ActivationTimestamps`. The comment above the construction still says only payment fields are kept, so it needs rewording to match. Other users of either `BackupData` still need a look.

A test should save details and read them back through `BackupReadTask`, checking that all three activation values round-trip. It should also check that null values survive, and that the stored JSON has no payment fields.